Geofence handling is awkward today. Challenge refresh has to gather every challenge and hand the list to the geofence manager, while the broadcast receiver calls that manager in a different way. I want one consistent way to reach the geofence manager, and I want it to work out on its own which geofences to register.

At the end of its refresh, ChallengeManager refreshes ScoreManager, updates background and active challenges, and then calls GeofenceManager.getInstance().registerGeofences(getAllChallenges()) before scheduling unlock notifications. GeofencingService reaches the same manager through a static onGeofenceTransition. So there are two access styles, and the caller has to know what to feed in. I'll give the manager a single instance and a no-argument register that collects the challenges itself, probably by asking ChallengeManager. I prefer this to keeping the list parameter because every caller would otherwise repeat getAllChallenges().

The call stays where it is, after updateActiveChallenges, so the manager still reads current challenge state. The explicit import goes away, which probably means GeofenceManager now resolves from this class's own package. I still need to check that. Any other callers of getInstance() or registerGeofences also need updating. The receiver now also returns early when fromIntent gives null.

A test should pin down two things. After a refresh, the geofences that get registered should match the current challenges. Transitions should still reach the single instance.